The speak pager pages can lose or break their embedded list when the screen is recreated, for example after rotation or after the process is restored. Each page should bring back its list reliably after recreation, with no crash and no blank page.

Each SpeakChildFragment builds a bare FrameLayout in onCreateView and gives it a fresh View.generateViewId() every time. The SpeakListFragment is probably attached into that frame by its container id. On recreation the fragment manager restores the list fragment with the old id, but the new frame carries a different generated id. The restored fragment then has no matching container. I give the frame a fixed resource id, R.id.speak_child_container, so the id stays the same across recreation. Each page's own frame holds only one list, so I expect every page can share the id. I still need to check how the list fragment is added and that the id is declared as a resource.

While here, I remove the private expanded field. setExpanded writes it, but nothing reads it. setExpanded keeps forwarding to enableRefresh only when the list's refresh layout exists. A test should rotate the screen, or run with activities not kept, on each pager index. It should check that there is no crash and that the right list comes back with refresh still working.